When the log screen opens on a stored day that has no logs, the "no logs" message shows up next to the leftover "click a date" placeholder. Since the day is already chosen, the prompt is misleading, so the empty-day message should be the only thing in the list.

In userlogs, the state that handles an empty first page builds a map with the AUX.NOLOGS message, its icon and its colour, and appends a panel made from that map to _listdata. Nothing empties the list first. If the screen has just opened, the "click a date" placeholder is probably still in it, so both messages end up side by side. The smallest fix is to clear _listdata in that branch just before the empty panel is added. An empty first page means there is nothing else worth keeping, and this is simpler than finding and removing the placeholder item by itself. I still need to check that no other item is expected to survive that branch.

The test stores dateLogs as 2026-01-01, a day that should have no logs. It opens LOG and waits until puserlogs is on top and AUX.NOLOGS is visible. Then it checks that LOGS.CLICKDATE is not shown, which pins down that the "no logs" message appears alone.